The test harness cannot tell whether deleting videos also removes their media store entries, or which thread the app's media queries run on. Deleting from the video list should remove both the files and their media store rows. The tests need to check that, and probably also that scans stay off the main thread. Without it, a delete that leaves stale entries behind, or a scan that blocks the UI, goes unnoticed.

Right now TestSupport registers MediaStoreProvider directly under the "media" authority through Robolectric.setupContentProvider. It records nothing about how the app uses it. The video list delete path has a real bug. The selection loop deletes each file right away, so by the time the later loop checks fdelete.exists() the file is already gone and the MediaStore row is never removed. I am moving the file delete to after the MediaStore step. A test has to pin that down, and the only way it can see the row removal is through the provider.

I'll keep MediaStoreProvider as it is and put a small nested subclass, WatchedMediaStore, inside TestSupport. Its query override stores the calling thread in a volatile field, because the scan probably runs on a worker thread while the test thread reads the field. Its delete override adds the provider's returned count to a running total, so a multi-file delete is summed across calls. The fields are static, and statics outlive each test. So the video install step clears queryThread and deleted before registering the subclass, the same way it already sets MediaStoreProvider.ROOT. The folder screen test deletes a.mp4 and c.mp4 and keeps b.mp4, so it should assert exactly 2 deletions. A test that cares about threading can compare queryThread against the main looper's thread.